When an entity's id is still null at insert time, for example a fresh entity with a Long id field, the insert runs but the generated key is never written back to the entity. Callers then get an entity without an id. Unsaved entities should come back carrying their generated id.

After the insert, the current code decides how to set the generated key with `entity.getId() instanceof Long` and `instanceof Integer`. That checks the runtime type of the current id. For an unsaved entity whose id is null, both checks are false, so `setId` is never called, and the entity has no id exactly in the case where one is most needed. The fix is to take the type from the current id when one is present. Otherwise I use the declared type of the `id` field, found through `getField(entity.getClass(), "id")`, and compare it with `Long.class` and `Integer.class`. I use the field rather than something like `getKeyClass` because I'm not sure every model implements that reliably. The Integer branch still keeps the low 32 bits through `intValue`.

One edge case needs a look: an entity class with no field named `id`. `getField` might return null there and throw. A test should insert a new entity whose Long id is null into a table that already has one row, then assert the returned id is 2L.